The plaza feed loader in PlazaFragment calls its reactive pipeline through short, unclear names: a type called c_2 and single-letter classes and methods such as o, p, e, a_2, .c, .d, .a, .b and .l. Nobody can tell at a glance which step zips, which picks a thread, which flat-maps and which subscribes, so the code is hard to review or change safely. It should be written against the ordinary RxJava and RxAndroid API by their real names. Behaviour must stay the same: header first, then selected feeds, work off the main thread, and results delivered on the main thread.

Today `load` builds one stream from two sources, `fetchHeader` and `fetchSelectedFeeds`. It joins them with a two-argument function that appends the selected feeds after the header items and returns the header list. It then picks schedulers with `.d(e.e())` and `.a(a_2.a())` and hands the result to an `ApiCallback` through `.b(...)`. `fetchHeader` returns a one-item stream holding an empty list on load-more. Otherwise it calls `ApiClient.service.getPlazaSelections()`, sets force-refresh only when the load type is REFRESH, and flat-maps the response into an ordered list of header cards while setting `pendingHeaderCount`. Every one of these steps is spelled with a name that says nothing about what it does.

The behaviour is fine. The trouble is the names. `c_2` is the observable type, `o` and `p` are the one- and two-argument function interfaces, `.c` is zip, `.a` on the type builds a single-value stream, and `.l` is flatMap. The combining function and `call(Resp<PlazaSelections>)` only make sense once you read them as Func2 and Func1. I will use `Observable`, `Observable.zip`, `Observable.just`, `flatMap`, `Func1`, `Func2`, `Schedulers`, `AndroidSchedulers` and `subscribe` by name. I will not wrap the cryptic types in helpers of my own, because that only moves the puzzle somewhere else.

The scheduler mapping is the part I have to get exactly right. I read `.d(e.e())` as subscribing on the IO scheduler and `.a(a_2.a())` as observing on the Android main thread. The order matters. If I swap these, the network work would run on the UI thread, or the callback would touch the adapter off it. The combining function stays a raw `Func2` taking two `Object`s, matching the existing raw `p`. I will leave its casting logic alone and not tighten the generics here.

Beyond this file, `asObservable()` on the request wrapper has to return the real `rx.Observable`. Otherwise `.flatMap` will not compile, so I need to check that class. The rest of `fetchSelectedFeeds`, below the offset comment, probably still uses the old names and needs the same treatment. So may other spots in the file that import from the `c` packages. The load-more path must still produce exactly one empty list, so that zip emits once and passes only feeds through.

A test should pin down the order of the combined list: the header cards in their fixed order, then the feeds. It should check that load-more yields only feeds, with the header request skipped, and that REFRESH forces refresh while other load types do not. It should check that `pendingHeaderCount` comes out as 4 when the blog is left out. Finally it should check that `onSuccess` runs on the main thread while the fetch does not.